The token expiry check wrongly treats some valid JWTs as not expired. It fails on tokens whose payload uses URL-safe base64 characters, and on tokens that have no "iat" claim. Expired tokens like these should still be detected as expired, so stale sessions get refreshed.

Right now the expiry check splits the token and decodes the second segment with Base64.decode using Base64.DEFAULT. It then parses the JSON and reads both "exp" and "iat" with getLong. JWT segments are base64url-encoded, so a payload containing '-' or '_' fails to decode or decodes to garbage. A token without "iat" makes getLong throw. Either way the exception is caught and logged, and the token counts as not expired. That is the wrong default for an expired token.

I'll map '-' to '+' and '_' to '/' before decoding with the existing DEFAULT flag. I'll probably need to check that decoding still works when the padding has been stripped. The flag has to stay DEFAULT, because switching to URL_SAFE would break tokens that use the standard alphabet. "exp" stays required. "iat" becomes optional through optLong, which returns 0 when it is missing, so I need to confirm the later calculation handles 0. Tests should cover a payload with URL-safe characters, a token without "iat", and a token without "exp", which should still count as not expired.